MaxHeightNestedScrollView ignores its maximum height when the parent measures it with an UNSPECIFIED height, which happens inside another scroll container or a wrap-content list. It then grows to its full content height. The cap should hold whatever the parent's measure mode is.

In onMeasure, the view builds finalHeightMeasureSpec from maxHeightSize and maxHeightMode. One branch takes the smaller of the parent's size and maxHeight. The UNSPECIFIED branch uses maxHeight as the size but keeps the parent's mode, so the result is an UNSPECIFIED spec carrying maxHeight. Under UNSPECIFIED the size is only a hint, so super.onMeasure lets the scroll view measure to its full content and the cap has no effect. The comment says the mode is kept, which the code does, and its example ("AT_MOST 600") starts from AT_MOST rather than UNSPECIFIED.

The fix is to turn UNSPECIFIED into AT_MOST when making the final spec. AT_MOST is the right choice over EXACTLY because short content should still shrink below the cap. EXACTLY and AT_MOST from the parent pass through unchanged. I also correct the comment. A test should measure with an UNSPECIFIED height spec and content taller than maxHeight and check the measured height equals maxHeight. It should also check that short content stays smaller than maxHeight.